The InstallationManager interface declares its reactive return types as rx.f_2, a name that tells a reader nothing and clashes with how the rest of the codebase refers to RxJava's Observable. The signatures should name the real RxJava types so the API reads clearly and matches its callers.

Right now every observe method on InstallationManager (observeRunningProductId, observeRunning, observeState, observeEnqueuedIds) and enqueue return rx.f_2 with their element types. That unclear name is used for the RxJava Observable type. The sibling code gets the same cleanup at the same time. StoreService and StoreCatalogService move from f_2 and j to Observable and Single. ApkUpdateManager moves to io.reactivex and kotlin.jvm.internal.Intrinsics names. So this interface should follow and say rx.Observable directly.

Only the type names change. The generic parameters (Long, Boolean, InstallationState, Set<Long>) and the enqueue parameters stay the same, and isRunning and enqueueFirst are untouched. The implementations of InstallationManager and any callers that spell out rx.f_2 probably need the same renaming so they still compile. I still need to check those. No behaviour changes, so a compile of the project and the existing tests around installation are the real check.